Completion callbacks cannot report what a job scheduler has sent, because the scheduler only holds its queue and clock. They also have no typed way to end an intent's work once its task completes. Both are needed so completed work is recorded and intents are closed properly.

Today TaskScheduler is a bare holder of a JobQueue and a Clock, exposed as @JvmField properties, with no body. Delegating callbacks such as MultiDelegate, which now implements TaskGuard.Task, probably need to hand sent events to something reachable from the scheduler and tell a handler to finish an intent. At the moment they would have to cast to untyped objects with no contract behind them. I plan to give the scheduler a lateinit store property instead of a third constructor parameter. That keeps the existing two-argument construction sites compiling, although each one that leads to recording still needs a look to make sure the store gets assigned.

The edge case is reading the store before it is set: Kotlin then throws UninitializedPropertyAccessException. The event-recording method accepts Iterable<*> so callers holding untyped lists can pass them without casting. The intent handler takes a fully qualified android.content.Intent. A test should set a store and check that recordAll receives the events. It should also check that an unset store fails loudly, and that finishIntent is called with the same intent once the task completes.